In the action bar that sits under feed items, a couple of local variables have opaque names. There is `w2` for the width left over for the topic tag, and `fsection` for the result of looking up whether the user already has the topic section. They make the measuring and topic-tap code harder to read than it should be. Give them names that say what they hold. Behavior should stay exactly the same.

In `ItemActionBar`'s measure pass, the action items container is measured first. The remaining width, `w - getChildWidth(actionItemsContainer)`, is stored in `w2`. It is then passed as an EXACTLY spec to either `underlinedTopicTagContainer` or `relatedTopic`, depending on `AbTestFlags.underlinedTopicTag`. The comment right above already says the topic tag takes whatever space is left, so `topicTagWidth` is the honest name. In the topic tap handler, `fsection` holds the result of `FlipboardManager.instance.user.findSection` for the topic's remote id. The section is added only when that result is null, and the comment explains this keeps repeat taps from adding duplicates. `followedSection` reads better next to that comment.

This is a pure rename of locals with no change to the expressions, the spec mode or the null check. I am not extracting helpers or restructuring the branch, because the point is readability with zero risk. Both variables are method-local, so nothing outside the methods needs updating. I just have to catch every use inside each method, which here means both `measureChildView` calls and the `if`. The same cleanup pass also drops an unused `byte` parameter from the profile observers, but that is independent of this file. No new test is needed beyond existing coverage. If anything, a test should confirm that the topic tag still gets exactly the leftover width in both flag states and that a repeat tap adds no duplicate section.